On the trip host screen, tapping the source in a trip's sheet only dials the source's phone number. Couriers should instead get the source's full details in a sheet. Tapping support should open a support tools sheet listing the trips' routes, not just send an intent.

Today LanroTorSheetRouter takes onSourceClick as a callback on a String. Upstream, DeliverRouteContent maps the clicked trip through toTripSourceInfo() and keeps only .phone, and the host callbacks send that phone to navigation.onSourceCall. Because the phone is stripped out that early, nothing downstream can show a sheet with the rest of the source. So I'm widening the callback to take the whole TripSourceInfo along the chain: LanroTorScreenCallbacks, this router, PickupRouteContent and DeliverRouteContent. Pickup also gets an onNavigate hookup that builds the info the same way.

At the host, onSourceClick opens the source info sheet on the navigator instead of calling a number. Support now builds the routes sheet data from the current state rather than sending OnSupportClick. That is why rememberLanroTorScreenCallbacks takes state and keeps it current through rememberUpdatedState. If it captured state directly inside remember(navigator), it would go stale. The routes data needs care at the edges. The current trip is the first trip not yet ended, and the completed trip is the first ended one. Either can be null. The Assign route flag must be false only on the Assign route. A test should pin down that a source click carries the full info for both pickup and deliver, and that support builds the right current and completed routes.